When a formatted line puts a second part after an inline "[R]", such as "left[R]right" in the kitchen order, the printer currently outputs the literal "[R]" marker. The right part should instead sit flush against the right edge of the 58 mm paper line, with the left text kept on the left.

Right now the text-printing method in Device only looks at a leading "[L]", "[C]" or "[R]". It sets the ESC a alignment from that prefix and strips the three characters. Any "[R]" later in the line passes through to the byte stream untouched. The printer's alignment command applies to the whole line, so it cannot push only the tail to the right. The practical fix is to pad with spaces myself. I'll assume a fixed width of 32 characters for 58 mm tape and hold it in a constant. Then I split at the first "[R]" and fill the gap with LINE_WIDTH minus both lengths, using at least one space so the two parts never run together when the line is too long.

There are caveats. The lengths count any "<b>" tags in the text, so padding will come out short when bold markup is present. Only the first inline "[R]" is handled. The leading-prefix strip still runs first, so "[R]" used as a line-start alignment keeps its old meaning. The sale job test should assert that the printed kitchen order no longer contains "[R]".